The account security screen has no test for its row visibility or for the cancel-account entry. The rows are supposed to depend on the user's password state: a new cloud user flag of "0" together with a transfer password already set should show the set-login-password row and the forgot-payment-password row, and hide the modify-login-password and set-payment-password rows. Tapping cancel account should open the in-app web page with the cancellation address and the title 注销账号. I want a test that pins this down so that changes to this account screen don't silently break it.

AccountSafeActivity picks which password rows to show based on two things it reads from UserInfoCache. One is the login info's newCloudUser value. The other is whether the transfer setting in the user role info has a password set. It also has a cancel-account row that leads to a web page. The existing tests in AccountActivitiesTest cover the modify-login-password and change-phone-number flows. They use AppRun to start activities, read what was sent, and check which activity comes next. Nothing covers the safety screen itself, so a wrong mapping between cache state and rows, or a broken cancel link, would go unnoticed.

I'll add one test. It sets newCloudUser to "0" and passwordSetted to 1, then starts AccountSafeActivity through AppRun.start. It checks the four rows directly with getVisibility. I assert both VISIBLE and GONE so the test fails if a row that should be hidden shows up. I'm inferring from the layout ids that "0" leads to the set-login-password row and not the modify one. I should confirm that against the activity's branching before I rely on it. A single state combination is enough for now. Covering the other branches would mean more tests, and these rows probably follow simple either-or rules.

For the cancel row I can't use AppRun.next(), because I need the whole Intent and not just the class name. That way I can start WebViewActivity with the same extras the screen put in. So I call performClick on layout_cancel_account and read the next started activity from the Robolectric application shadow. That needs new imports for shadowOf, RuntimeEnvironment, View, WebView, ApiUrls and WebViewActivity. Then I start WebViewActivity with that intent. I check that the visible texts include 注销账号 and that the WebView's last loaded URL equals ApiUrls.cancelAccountUrl. Comparing against the constant avoids hard-coding an address in the test. The webview id in the layout still needs checking.

One edge case: the test changes shared UserInfoCache state. The existing @Before should reset that state before each test, but I still need to check it does, so the passwordSetted value doesn't leak into other tests. Only this test file changes.